In the navigator, the tree does not show containers and views that were added to it, and deleting a container leaves the row count wrong. Tooltips also carry over: a node with no object can show the tooltip text of another node. The tree should show exactly the current containers, and tooltips should appear only on nodes that hold an object.

The method that rebuilds the tree adds DefaultMutableTreeNode children straight onto the nodes, for example pCont.add for each viewer. Adding to a node directly fires no model events. The JTree therefore keeps its cached layout and never shows the new structure. Firing per-node insert events would mean tracking indices across the whole rebuild. Since the rebuild creates the whole structure at once, one treeModel.reload() after the loops is simpler and correct. A test should delete a container and check that getRowCount equals the previous count, meaning the root plus every remaining container.

The renderer is a single component reused for every row. getTreeCellRendererComponent sets a tooltip only when nodeInfo.getObject() is non-null and never clears it. An object-less node then shows whatever tooltip the last rendered row set. Adding an else branch that sets the tooltip to null fixes this. I will also reword the comment about tooltips.